The sign-in calendar activity still calls into the old networking and logging helpers: `BasicProxy`, `RequestClient.CallbackHandler`, `RequestFailureHandler` and `utils.Logger`. Other screens are moving onto one shared request entry point, error handler and logger. Because of that, this screen is out of step and probably won't build once those older classes go away. It should load a month's sign records through the shared client and report failures the same way the other screens do. Its visible behaviour must stay unchanged.

Right now `loadSignRecords` calls `BasicProxy.doGetMineSignRecord(2, monthCode + 1, year, ...)` with a `RequestClient.CallbackHandler`. On failure it clears the grid by passing an empty list to `applySignRecords` and hands the exception to `RequestFailureHandler.handleFailure`. On success (`onSucess200`) it logs the body, parses a `RequestModel` and applies the records when `getErrno()` is 200. For any other errno it clears the grid and calls `RequestFailureHandler.handleApiStatus`.

The rest of the codebase is being pointed at `p7.api`, `p7.ErrorHandler` and `utils.KLogger`, as the growth-task, private-chat and identity screens show. So I'm porting this file the same way. I'll switch the call to `api.doGetMineSignRecord` with an `api.Callback`, rename the success override to `onSuccess`, and route both failure paths through `ErrorHandler`. I'm choosing a straight rename over wrapping the old callback in an adapter, because the neighbouring screens are migrating the same way and a shim would keep the dead classes alive.

The call keeps the same arguments, including the 1-based month built from the 0-based `Calendar.MONTH`. I still need to check that `api.Callback` declares exactly `onFailure(Object, Exception)` and `onSuccess(Object, String)`, or the `@Override`s won't compile. I also need to confirm that `ErrorHandler` offers both `handleFailure` and `handleApiStatus` with these signatures. A test should cover three cases. A successful errno-200 response fills the records. A non-200 errno gives an empty list plus the status handler. A transport failure gives an empty list plus the failure handler. It should also confirm the month sent is `monthCode + 1`.